When the device's location is looked up, a location listener is registered with the location manager and never unregistered. Every call leaves another listener active, which drains battery and leaks the object. The lookup should return the last known location without leaving updates running afterward.

Right now the location method in DeviceUtils calls mLocationManager.requestLocationUpdates with mProvider, a 100000 ms interval, a 500f distance and an anonymous LocationListener whose callbacks do nothing. It then returns getLastKnownLocation(mProvider). Because the listener is anonymous, nothing holds a reference to it, so it can never be passed to removeUpdates. Each call therefore leaves one more registration alive inside the location manager, and the location manager keeps it reachable.

I'll store the listener in a local val and register it with the same arguments as before. I'll read the last known location into a variable, call removeUpdates(listener), and then return that value. I'm keeping the short registration rather than dropping it, so the provider still gets a nudge before the read.

If getLastKnownLocation throws, removeUpdates is skipped and the existing catch returns null. A finally block would cover that path, and I should consider adding one. A test should check that the listener is unregistered after each call and that the returned location is the manager's last known one.